The wallpaper screen misbehaves when things go wrong. Tapping quick apply or apply before the image has loaded (for example, when the image cannot be fetched) still starts wallpaper work with nothing to apply. When the cropped image cannot be saved, the failure is only logged. The half-written or missing file is still announced to the media scanner and gallery. The screen then carries on as if the wallpaper had been set. Both buttons should do nothing until the image is ready, and a failed save should leave nothing behind. A failed crop should show the wallpaper error message and keep the user on the screen.

Today the quick apply listener runs ApplyWallpaperTask as soon as it is tapped, whether or not scaledBitmap exists. The apply listener goes straight into its permission handling with no check that originalBitmap has loaded. In the save task, the catch for IOException and NullPointerException reports the error, and its own comment admits that onPostExecute still registers a target file that may be missing or incomplete. That registration has two more faults. The version check compares SDK_INT against the literal 4.3 rather than an API level. The file URI is built by putting "file://" in front of toURI(), which already carries a scheme. The crop task's onPostExecute dismisses the dialog and then goes on toward showing a message on MainActivity's window and finishing, even when cropUris is null, which is how a failed wallpaper set is reported.

I want early returns rather than disabling the buttons. Hiding or disabling them would need state tied to the image load lifecycle, while a null check at the top of each listener covers every path that leaves the bitmap unset. After a failed save I delete the target file in the catch, so onPostExecute can just check file.exists() and return. That avoids a new flag passed between the two methods. The version check should use Build.VERSION_CODES.JELLY_BEAN_MR2, and both broadcasts should use Uri.fromFile. For a null crop result I show a Snackbar with R.string.wallpaper_error on this activity's own content view and return before the finish. The user stays and can try again.

One edge case is a save that fails before anything is written. Then delete() has nothing to remove, and the exists() check still stops the registration. Another is that the quick apply guard checks scaledBitmap while the apply guard checks originalBitmap, because each button works from a different bitmap.

The tests should pin both behaviours down. For the unloaded case I open a missing image and make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor, so any background failure surfaces inside the click. I set up MainActivity first, probably because later steps rely on its instance. I press both buttons and assert that no wallpaper was set. For the save failure I put a plain file where the wallpaper folder belongs, load the image and press apply. I wait until cropTask has finished and the wallpaper error text appears. Then I assert the activity is not finishing.